Order info, logon, ticket header and sale-list DTOs fail to read the server's JSON. The server sends capitalised keys such as "PartnerOrderNumber" and "TokenType", but our models expect camelCase names. Fields come back null, or decoding fails. The models should map the server's actual keys.

Today `OrderInfoDto` relies on the serialization plugin. Each Kotlin property name becomes its serial name, so it expects keys like "partnerOrderNumber" and "saleListInfo". The server capitalises every key. Because all eight fields are nullable, probably nothing throws here and the object quietly comes back with missing values. `SaleListInfoDto` and `ActiveLogonSuccessResponse` have non-nullable fields, so they most likely fail outright. `TicketHeaderRawDto` already has explicit `@SerialName` annotations, but they carry lowercase names.

I want to keep the camelCase Kotlin property names so callers don't change. I'll put an explicit `@SerialName` with the capitalised key on each property. A global naming strategy on the `Json` instance would touch every model, including any that may already match. Case-insensitive decoding is too loose. The hand-written equals and hashCode compare properties, not serial names, so they need no change. Tests should decode a sample payload with capitalised keys into each DTO, including the nested `SaleListInfo`. They should also check a round-trip, so that encoding emits the capitalised keys too.